The constructor of the per-item e-Tax note frame takes parameters named `syainMst` and `enemst`. The names do not match what the arguments are, a chuki master and e-Tax item data. Give them names that say what they hold, so readers are not misled. Behavior must stay exactly the same.

The constructor of CMstKessanInsatuKobetsuChukiEtaxFrm receives a CKessanChukiMst and a CEtaxItemData. It stores the first in KessanChukiMst and passes the second to EtaxItems.setData before calling setupDspArray. The parameter names are unclear. `syainMst` suggests an employee master rather than a closing-note master, and `enemst` tells nothing about the e-Tax item data it carries. I will rename them `chukiMst` and `etaxItemData` to match their types and the fields they feed.

The sibling frames CMstKessanInsatuChukiFrm and CMstKessanInsatuKobetsuChukiFrm get the same treatment for their CMstArray parameter, which becomes `mstArray`. That keeps the two sibling constructors consistent with each other. Parameter names are not part of the Java signature, so callers need no change and the constructed state is identical. I only have to make sure every use inside the constructor body is updated. No new test is needed beyond existing construction coverage still passing.